Our model classes, such as CalendarResume and its CalendarResumeItem, mark their JSON keys with an unclear annotation, `c_2`, imported from `fk`. Nobody can tell what it means or rely on it. The field-to-key mapping should use Gson's standard annotation everywhere, so the models read clearly and keep working with Gson.

Right now CalendarResume tags `title` and `items`, and CalendarResumeItem tags `name` and `value`, with `@c_2("...")` from an `fk` import. The intent is plainly a JSON key mapping. But the name says nothing, and it ties the models to an opaque dependency instead of the library that does the parsing. I'll switch each one to Gson's `SerializedName` with the same key string and leave the Java field names alone. That keeps every wire key unchanged, and Java field names that differ from their JSON keys, like `isDefault` for `default` in Language, still map.

I can't fix this one class at a time. The same import runs through BaseDto, the response DTOs and the other beans, so I'll sweep all of them. Then I'll check that nothing still references `fk.c_2`, and probably remove it if it's unused. A test should parse a sample calendar resume JSON and confirm that `title`, `items`, and each item's `name` and `value` come through.